When inserting a batch of moments into the offline cache fails partway, the method still reports the whole list size as delivered. Callers then believe every moment was stored. It should report only the moments actually inserted before the failure, so the count can be trusted.

Right now the method walks the moment list with an iterator and calls insertSimpleMoment with both helpers for each element. Any exception ends the loop. The catch then returns moment.size(), or 0 if the list is null. That hides partial failure: if the third of ten inserts throws, the caller is still told ten. The existing comment even admits it. The finally block closes h1 and h2 either way, and I leave that alone.

My fix is a counter that goes up only after insertSimpleMoment returns normally, and the catch returns that counter. A null list throws on iterator() before anything is counted, so it still gives 0. I don't change the success path, which is below the shown lines and probably still needs a look to make sure it agrees. A test should make the Nth insert throw and check the return is N−1. It should also check that an empty or null list gives 0.